Flawless is stripped every tick from any entity that is not wearing the Sukuna body chestplate or the Sukuna cape chestplate, unless it is the perfect Gojo cursed spirit or the Immortal Thunder Kashimo entity. Two other sources also grant Flawless: anyone holding the Immortal Thunder effect, and Baisha Tang's Cirno. Both lose it at once. They should keep Flawless without the armour.

Right now the handler reads the chest slot. If neither `SUKUNA_BODY_CHESTPLATE` nor `CAPE_SUKUNA_CHESTPLATE` is there, it removes `FLAWLESS` from the entity, except for the two exempt entity classes. That assumes Flawless only ever comes from the armour or those two mobs. A player or mob that has the `IMMORTAL_THUNDER` effect but is not an `ImmortalThunderKashimoEntity` gets its Flawless wiped. The same happens to the Cirno entity, whose Flawless probably comes from other code.

I am adding two more exemptions to the same guard: one for any entity with the `IMMORTAL_THUNDER` effect, and one for instances of `BaishaCirnoEntity`. I am not tracking where each Flawless came from. That would mean touching every place that grants it, while a check next to the existing class checks keeps the fix local. One edge case: an entity that loses Immortal Thunder while keeping Flawless will have it stripped on the next pass, which seems right. The comment mentions a thunderstorm. I still need to check that whatever grants Immortal Thunder only does so under that condition. A test should show three things. An unarmoured holder of Immortal Thunder keeps Flawless. Cirno keeps Flawless. A plain unarmoured entity with Flawless still loses it.